Tapping WeChat sign-in on the login screen should be refused while the user-agreement box is unticked. Today nothing guarantees that, and no test covers it. The wanted behaviour: show the toast "请先阅读并同意《用户协议》和《隐私政策》", leave the user logged out, and keep the login screen open. This matters because users must accept the agreement and privacy policy before signing in.

The existing test covers the happy path: a successful login starts InviteActivity and finishes LoginActivity. The consent gate itself has no test. I still need to check how LoginActivity handles the agreement_select_icon toggle. A single click is probably what unticks it, which suggests the box starts ticked. I also need to confirm that the click handler on login_wx_btn checks the box's state before doing any sign-in work, and adjust it if it does not.

The new test starts from a cleared UserSession, builds the activity, clicks the agreement icon once, then clicks login_wx_btn. It pins down three things. ShadowToast's latest text must be the exact consent message. UserSession.isLoggedIn() must stay false. The activity must not be finishing, so the user is not sent on to the invite screen. Asserting all three catches a handler that shows the toast but still logs in or navigates afterwards. If the box's default state turns out to be unticked, the single click would tick it instead, and the test would need to change to match.